When a report section is bound through the Section Wizard to a query that takes a parameter, the section should show the rows for the parameter's default value. Report > Parameters... should offer the parameter's choices with the default already selected, and picking another choice should reload the section. Today the prompt opens on the first choice instead of the default. It needs an end-to-end check that defaults are applied and that a new choice reloads the section.

VariableEntry builds a JComboBox for a parameter with choices by adding each label, or the value when the label is empty. It never selects the entry matching the variable's current value, so the prompt always opens on the first choice. I'll move this into a public static createChoice(choices, val) that selects the row whose value column matches the default, comparing with String.valueOf because the stored value and the choice values may not be the same type. I'll also make getChoices public, probably so the report's parameter dialog can reuse both. On the running side, XSessionManager runs a query with only getVariables(report). A query the wizard has just bound may have no entry there, so $(region) would be unbound. I'll fill in the query's own parameter defaults, but only where the report table has no value and the default is non-null, so a value the user picked still wins. I'd rather do this at run time than copy defaults into the report's variables when binding, because that could overwrite a chosen value.

The new DialogsTest should register a query whose "region" parameter defaults to West with choices East and West. It binds the query through Insert > Section Wizard... and checks that the section starts with the West rows (2). It then opens Report > Parameters..., asserts the combo shows West, picks East, and expects the section to reload with 3 rows. JDBCQueryWizardTest's prompt step should now assert the default is preselected instead of selecting it.